Across the network model classes, kotlinx.serialization's JsonObject is imported under an unclear alias, b0_2. Anyone reading a field's type has to chase the import to learn it is a raw JSON object. The code should use the real type name everywhere so the models read plainly.

In NetworkHistoryEvent, the comment-related events type their optional payloads with b0_2?. These are addedCommentData, editedCommentData and trashedCommentData, each a var defaulting to null. The name is just an import alias for JsonObject, and the same alias shows up in several sibling model files in network.model: UpdateManyResultItem.errors, NetworkArticleFeedback.resolution, NetworkArticle.seo, and the commenter, ticket and mentions fields of NetworkArticleComment. I want to drop the alias and import JsonObject directly. Adding a typealias would only move the indirection somewhere else.

This is a pure rename at the source level. The type, nullability and default values stay the same, and since @SerialName and the property names don't change, the JSON shape doesn't change either. Each file declares the alias in its own import, so a file I haven't fixed yet still compiles. Afterward I should search the project for any leftover b0_2 references. The existing serialization round-trip tests for these models should keep passing unchanged, and that is the main check.